Several private callback functions in the payment methods presenter name a parameter `it`, and the same pattern shows up in other presenters and view models. In Kotlin, `it` normally means the implicit lambda parameter. Using it as an explicit named parameter in an ordinary function is confusing to read and easy to mistake for a lambda context. The error handlers for remove, update, load and alliances nav target failures should give their Throwable parameter a descriptive name. Behaviour must not change: the same messages, logging and view updates should happen. This is purely a readability cleanup that keeps the handlers clear for future maintenance.

In this presenter, `onRemoveError`, `onUpdateError`, `onLoadError` and `onAlliancesNavTargetError` each take a `Throwable` called `it`. The body uses it in one of two ways. Some cast it: to `PaymentErrorException` for `errorMessage`, or to `ApiException` for `message`. The others pass it to `Logger.forClass(this).error(...)`. This probably happened when lambda bodies were pulled out into named functions and kept the implicit name. The result reads poorly. A reader sees `it` inside a function body and looks for an enclosing lambda. In `onLoadError` and `onAlliancesNavTargetError`, `it` is passed to a logger call that takes a trailing lambda, and that adds to the confusion.

I'll rename each of these parameters to `error`. That fits what it holds and matches the other error callbacks being cleaned up alongside this file. I thought about inlining the handlers back into lambdas so `it` would be legitimate again. I'm not doing that. The named handlers carry useful comments and keep the subscription call sites short. Keeping the first parameter (`paymentMethod`, `loadingPaymentMethod`, `payments`) and changing only the name keeps the signatures positionally identical. Any call site probably passes arguments by position through a method reference or a lambda, so those calls should still compile. I still need to check that no caller uses named arguments with `it =`.

Each body needs its matching reference updated: the two safe casts and the two logger calls. Nothing else in these functions touches the parameter. Because it's a rename, no new test is strictly required. The existing tests for the error paths should pass unchanged. Those cover `showErrorMessage` receiving the `PaymentErrorException` message or null, `showError` receiving the `ApiException` message, the list clearing on load failure, and `updateView` with `DiscountType.None`. If any of those paths lack coverage, a test feeding a matching exception and a non-matching one would pin down the cast behaviour.